Six activities with hand-woven, logged start methods each carry an identical private helper that rethrows whatever the logging aspect throws. Fixes have to be made six times and the copies can drift. We want one shared helper that behaves exactly the same in every activity.

In HomeActivity, the woven entry point calls LogAspect.aspectOf().aroundJoinPoint, which declares Throwable. The catch block passes the throwable to a private generic rethrow. That helper casts to T and throws it, so checked exceptions leave the method unwrapped and undeclared. The same helper is pasted into BrowserActivity, MideaSelectActivity, ImageCropActivity, ImagePreviewActivity and ImageInpaintingPreviewActivity. I am moving it into a final utility class in the aop package, next to LogAspect. It is public static with a private constructor, and I keep the exact signature and the unchecked suppression.

I am not wrapping the throwable in a RuntimeException instead. That would change what callers see, and the point of the helper is to pass the original through as it is. Each activity needs the import and a call to the shared method, and the old private copy has to go. A test should check that a checked exception thrown inside the advice comes out of start as the same instance, not wrapped.